When a Salesforce session expires, Metadata API calls fail with a SOAP fault whose code is INVALID_SESSION_ID. Today that fault becomes an ordinary error, so the adapter does not see a lost session and does not log in again. The statement fails even though a fresh login would let it go through. The organization namespace lookup is worse off because nothing retries it at all. Metadata calls should report an expired session as a lost connection, so that the usual log-in-and-retry path handles them. The namespace lookup should recover from an expired session by itself.

Every Metadata call in MetadataClient catches WebServiceException and rethrows errors.fromWebServiceException(we, false). That mapping ignores the SOAP fault code, so an INVALID_SESSION_ID fault gets the same SQL state as any other failure. The adapter treats 08S01 (ErrorFactory.SQLSTATE_COMM_LINK_FAILURE) as its cue to log in again and resend. Because an expired session never arrives as 08S01, a long-lived connection breaks for good once its session times out. The Bulk side is getting the same treatment: an InvalidSessionId error is turned into 08S01, so the Metadata client should match it.

I'll put the mapping in one private helper, error(we). It builds the usual exception first. If we is a SOAPFaultException whose fault code local part is INVALID_SESSION_ID, it returns a new SforceException with the same message and error code but the 08S01 state. Otherwise it returns the usual exception unchanged. Every catch block in the class then throws error(we). Changing ErrorFactory itself is an option, but the fault-code check is specific to SOAP on this endpoint, and other callers of fromWebServiceException probably shouldn't change behaviour. Keeping the check here also keeps the change small.

getOrganizationNamespace is different. It runs once and caches its answer, and the adapter sends no retry for it, so mapping the state alone would still leave it failing. I'll turn its if into a loop that runs while organizationNamespace is null, counting attempts. If the error is 08S01 on the first attempt, it calls session.login(settings, budget) and tries once more. On a later attempt, or for any other state, it throws. That needs the settings and budget the client was opened with, so the method that builds the port keeps them in fields. The limit of one retry matters: if the fresh session is rejected too, the error must surface rather than loop. One point to note is that the check is on the state, not on the fault code. Any other failure that fromWebServiceException already maps to 08S01 would also get a login and one resend. That seems acceptable, but I should look at what that mapping covers.

The new SforceException keeps getMessage() and getErrorCode() from the original, so logging and callers that read the code see the same values. Only the SQL state changes. The other side needs a look too: the adapter's 08S01 handling should really reach these Metadata calls, and the statement-level budget reset elsewhere should not clash with the login the namespace lookup does.

Tests should cover these cases. An INVALID_SESSION_ID fault from any Metadata call yields 08S01 with the original message and code. A different fault code keeps its old state. On the namespace lookup, one expired-session fault leads to exactly one login and a second call whose result is cached. Two faults in a row throw 08S01 after a single login. A non-08S01 error throws at once with no login.